Every key tap on the themed keyboard creates a new MediaPlayer for the click sound and never frees it. Over a typing session these players pile up and can exhaust audio resources or crash. A missing or unloadable sound should also not break typing. Each click should still play its sound.

In KeyClickListener, both places that commit the key's text then call MediaPlayer.create(myKeyboardService, keyboardTheme.soundId).start() and drop the result. Nothing calls release(), so each tap leaves a native player behind until it is garbage-collected, and that may be never in time. MediaPlayer.create can also return null when the resource cannot be loaded, and calling start() on null throws inside the click handler. Both call sites share the same flaw, so I'll give them one static helper that returns early on null, sets an OnCompletionListener to release the player, and then starts it.

I could keep one player per theme and reuse it, or switch to SoundPool, which would suit rapid taps better. Either means caching state and handling theme changes, though, and here I only want to plug the leak with little change. One edge: a player that errors before completion may not trigger release. That is acceptable for now, but it's worth a look. A test should check that a null result from create no longer throws, that text is still committed, and that each player gets released once its sound finishes.